The file preview screen sizes its title bar and bottom thumbnail strip with popup-library helpers that have cryptic one-letter names (n(), f(), m()). Nobody can tell at a glance what the layout math means. The call sites should use the library's descriptive helper names, matching the popup code elsewhere, with the same sizing behaviour as before.

In FilePreviewUpperFragment the title bar height is XPopupUtils.n() plus f(getContext(), 46), cast to int. The top padding is n() again, and the bottom item width is m(getContext()) divided by 5.5. The comments do not read these as the status bar height, a dp-to-px conversion and the app width. The other popup call sites in the project are moving to dp2px and getAppWidth, along with PopupInfo and its named fields, so this fragment should match. Probably the short names also stop resolving once the library is referenced by its readable API. I'm only renaming calls. Every expression and all the arithmetic stay the same, including the (int) cast on the dp value and the 5.5f and 4/5 ratios. That way the padding still equals the status bar part of the height, and the off-screen starting translation still equals -height.

I still need to confirm that getStatusBarHeight() takes no arguments and that dp2px returns a float here, so the cast stays valid. Any remaining uses of n, f or m in the project also need a look. A check should confirm the title bar height, its top padding and the strip item and image sizes for a known screen width are unchanged.